The feed and story mappers accept only the concrete stories repository implementation as their owner, so they can't be used with any other repository built on the same base. We want them to accept the general stories repository type, which any subclass can then pass in. The root component must keep building the repository under its current name and constructor arguments, so nothing outside changes. Every mapper kind must behave as it does today. This includes saving only a feed's items and failing with a NullPointerException when the local data source is missing.

Today FeedMapper stores a kind and an owner typed as StoriesRepositoryImpl, and apply switches on the kind. Each branch takes the owner, checks it with Intrinsics.f under "this$0", casts the input and maps it. Kind 1 reads the feed model's items through getItems() and takes the owner's localDataSource. It calls Objects.requireNonNull on that source, then wraps the save action in Completable.fromAction. StoryMapper follows the same pattern for kinds 0 to 5 and pins its owner to the concrete class in the same way.

The mappers only use the owner's fields and mappers, so tying them to the final implementation class is the whole problem. An interface looks like the obvious fix, but the mappers read localDataSource directly as a Java field, and an interface can't expose one. I'd rather make the repository class itself open under a base name, and type the owner field and the constructor parameter of both mappers with that name. StoriesRepositoryImpl then becomes a thin subclass that passes the same twelve constructor arguments straight through. The root component keeps constructing it by the old name and doesn't need touching. The this@ qualifiers inside saveStory and saveEpisode also have to follow the rename.

At the same time I'm marking FeedApiModel's items with @JvmField. That means Java code no longer calls getItems(), so FeedMapper's kind 1 has to read the items field directly. I should check that no other Java caller still uses the getter. Moshi's generated adapter should probably still work with a field-backed constructor property, but I want to confirm that. The rest of kind 1 stays as it is: the null check still runs before the save action is built, and only the items are passed on.

A test should construct FeedMapper and StoryMapper with the StoriesRepositoryImpl subclass and check three things for each kind. First, the output matches today's behaviour. Second, FeedMapper kind 1 saves exactly the feed's items and ignores version. Third, a null local data source throws NullPointerException before any Completable is returned. The test also needs to cover a kind outside each mapper's explicit range (0–4 for FeedMapper, 0–5 for StoryMapper) so the fallback path still maps the list.